The view binder for SubjectAdapter's ViewHolder does not compile. It refers to ButterKnife's nested Finder and ViewBinder types by `$` names, which the compiler does not treat as nested types. It should build and bind the holder's views exactly as it does now, so the home topic list keeps working.

Today the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. In source, a nested type is reached with a dot. A `$` name resolves only if a top-level class literally carries it, and for ButterKnife's types that is probably not the case, so the build fails. The sibling binders for StockCollectionUserAct and HomeSubjectView have the same fault. SubjectAdapter has the same problem with `RespHome$HomeTopicModel`, so they get the same fix.

I'll import `butterknife.ButterKnife` and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. That matches what I do in the other binders. Importing the nested types directly would also work, but it would make this file differ from the rest. Both old import lines become the same import. A repeated single-type import is legal, though redundant, so I may collapse them. The holder's class name `SubjectAdapter$ViewHolder` stays as it is, since SubjectAdapter casts to that name. The constructor's BreakPreverified reference stays too. The body of `bind` stays as well: `findRequiredView` plus `castView` with the same ids. A check should confirm that the file compiles, that binding fills `imgSubject` and the other fields, and that a missing view still throws at bind time.